MultiHandler bundles several one-method callbacks and picks the behaviour by `type`. Its interfaces and parameter types have opaque names (o8.j, t0.s_2, c3.j, w1_2, kg.e0_2), and its methods are called `a` and `l`. So it is hard to tell what it does, or where it can be plugged in. It should be usable directly as a ViewPager page transformer, as a dialog item listener and as an insets callback on standard WindowInsetsCompat. Its padding behaviour should stay the same: bottom padding from the queried insets, with types 7 and 11 consuming them. That would make the class readable and easy to wire into screens.

Today MultiHandler implements o8.j, t0.s_2, ed.a_2, bf.e_2, c3.j and ub.d_2. The method `a(View, Float)` switches on `type`, where 21 does nothing. The insets method `j` takes and returns a `w1_2`. It reads `insets.a.f(519)` or `insets.a.f(527)` and puts the `.d` field into the view's bottom padding. Types 7 and 11 return `w1_2.b`, and type 13 returns the incoming insets untouched. `l(o8.i)` dismisses the dialog for types 5 and 6. `apply` casts its argument to `kg.e0_2` and hands it to `kg.f0_2.b.a` to build the JSON it logs and returns as UTF-8 bytes. What these types are meant to be is unclear from their names. The method names say nothing either, so the class cannot be read or reused with confidence.

The shapes of these types suggest what they are. `a(View, Float)` matches a page transformer's `transformPage`. The insets object has a mask query and a "consumed" constant, just as WindowInsetsCompat does. `.d` is used as the bottom edge, which is what `Insets.bottom` gives. And `l` takes something with `dismiss()`, the way a dialog item callback does. So I switch the class to `ViewPager.PageTransformer`, `DialogItemListener` (with `onSelected(DialogHandle)`), `s_2` from app.ui.view and WindowInsetsCompat. I rename the methods so the framework and the app's dialog code call them by their real names. I could write adapters around the existing class, but that adds a layer and keeps the unclear names alive, so I rename in place. I keep the raw masks 519 and 527 and do not rewrite them as `Type` combinations. That way the set of insets queried cannot drift, even though the numbers stay hard to read.

The edge cases are the early returns in `j`. Types 7 and 11 must still pad and then return `WindowInsetsCompat.CONSUMED`, so children see no insets. Type 13 must return the incoming insets unchanged and set no padding. Every other type falls through to the 527 query and passes the insets on. The bottom padding must come from `bottom`, not from top or left, because `d` was the fourth field. For `apply`, the cast now targets `GoogleTranslator`, and it still throws ClassCastException for anything else. Callers that send other event types will still fail as before.

Other code has to agree with this. The `s_2` interface in app.ui.view has to declare `j(View, WindowInsetsCompat): WindowInsetsCompat`, and I still need to check that. `kg.f0_2.b.a` has to accept a `GoogleTranslator`, which also needs a look. Every place that calls `a`, `l` or the old types on MultiHandler has to move to `transformPage` and `onSelected`. Those places may be ViewPager setup, dialog builders, or places that set insets listeners.

A test should pin down several things. Types 7 and 11 set the bottom padding from the 519 query and return CONSUMED. Type 13 returns the same insets object and leaves the padding alone. The default type uses the 527 query's bottom and returns the input. `onSelected` dismisses for types 5 and 6. `transformPage` with type 21 leaves the view as it was. `apply` throws ClassCastException for a non-GoogleTranslator.